The local video screen's code is hard to read because many identifiers say nothing about what they hold. The static helper methods take parameters called v and i, the loop over files in each video subfolder uses file1, and both dialog setup methods scale the screen width by a local called a. Anyone maintaining this activity has to work out each meaning from context. Please rename these to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same, and nothing callers use should be renamed.

LocalVideoActivity has a set of public static helpers: reloadData, reloadCategoryData, showInfoDialogAt, getVideoAdapter, getListShow, getMySelCategoryDialog, showRenameDialogAt, showDeleteDialogAt and deleteItem. Each takes the activity as v and, where relevant, an index as i, then forwards to an instance method or returns a field. They probably exist so adapters, listeners or loader classes can reach private members. The names v and i hide that the first argument is the activity and the second is a list position passed to showInfoDialog, showRenameDialog, showDeleteDialog or delete.

Two other spots are just as vague. In the category-building loop, each subfolder of myVideo is listed with k.o, and the inner loop variable file1 sits right next to the outer file, which makes it easy to mix them up. In the two dialog setup methods, the bottom category-selection dialog and the centered add-category dialog, a local double a is multiplied by widthPixels to set attributes.width. A comment already explains that a factor of 1 means full width, but the variable name itself says nothing.

I'll rename the parameters to activity and position, the inner loop variable to videoFile, and the factor to widthRatio in both dialogs. I thought about going further: removing the factor altogether, or pulling a shared helper for the duplicated window-sizing code. Either would change the structure rather than only the names, and the task is to keep behaviour identical, so I'm holding back. Keeping widthRatio also means the existing comment still fits the code it describes. The method names stay the same, because other classes call them.

All of this is local. Parameter names and local variables are not part of the method signatures that callers depend on, so no call site needs changing. The one hazard is shadowing or clashing. The name activity could conflict with a field or an import only inside these static methods, and I'll check for that. The name position has no nearby conflict. videoFile must not clash with anything in the enclosing lambda or loader scope, and widthRatio is new in both dialog methods. Inside showAddCategoryDialog or its equivalent, a local named a may also be read further down past the lines I'm editing. I need to scan each method body to make sure every use is renamed, or the code won't compile, which at least makes any miss loud.

Nothing else in the class needs to change for this. The integer cast on widthPixels times the ratio is the same expression, so the computed width is identical. The loop still adds getPath() for every file in filePathList before building the MyAlbumBean.

Testing is mainly the compile itself plus a quick manual check. The video list and category data should still load. The info, rename and delete dialogs should still open for the tapped position, and delete should remove the right item. Both the selection dialog and the add-category dialog should still span the full screen width. If there are any unit tests that call the static helpers, they should pass unchanged, confirming the public surface is the same.